Pushed live-socket events such as a user's balance change (12) or a game balance change (27) only go out on EventBus for the home screen. Open screens that react to those events never hear about them, so balances shown there go stale until refreshed. Every socket message should also reach those screens, on the main thread.

Right now onMessage in WebSocketClient only posts a NameHolder wrapping the raw text to EventBus. That event is read by HomeFragment.refreshWs. ActivityStack already has the GameEventListener interface with onGoldCoinChanged(type, des), and a loop that calls it on every listening screen, but nothing feeds socket traffic into it. OkHttp calls onMessage on its own reader thread, and screens touch views, so dispatch has to hop to the main looper. I'll parse the text into a JSONObject and post a JsonDispatchTask, carrying ActivityStack.getInstance(), the object and TAG, through a Handler on Looper.getMainLooper().

I'm not replacing the EventBus post, because HomeFragment still depends on it. Text that isn't JSON raises JSONException. I catch it and log it, and the EventBus post has already happened by then. Listeners should get the event's data field rather than the whole JSON, so ActivityStack's call becomes json.optString("data", json.toString()), with the full text as a fallback. A test should check three things: a valid message reaches a GameEventListener on the main thread with its data, a non-JSON message is only logged, and EventBus still receives both.